ReportPacketRequestBody, like the other request and entity classes, marks its JSON keys with an unclear annotation, getSuccess(RemoteActionCompatParcelizer = ...). I want these keys declared with Gson's standard field-name annotation instead. The wire names aliasDeviceId, packetId, packetSize, syncStatus, failedAttempts, createdAt and packetDataList must stay exactly as they are, so the server contract does not change.

Today each constructor property of ReportPacketRequestBody carries @field:getSuccess(RemoteActionCompatParcelizer = "..."), and each string equals the property name. It is hard to tell whether Gson honours that annotation. If it does not, serialization falls back to the field names, which happen to match here, so the unclear marker is confusing but probably harmless for this class. ServiceDeliveryRequest is different: clientRequestId maps to "requestid", so the key name there does matter. I am switching to com.google.gson.annotations.SerializedName and keeping the @field: use-site target, so the annotation stays on the private backing fields that Gson reflects over. I keep every key string exactly as it is.

The same swap applies to PacketEntity, ProgramConfigurationRequest, AccessTokenRequest, DownloadFileRequestBody, UploadLogFileRequest, CardAccountRecord, InclusiveIdClearMetricRequest, OnlineIdentificationRequestBody and ServiceDeliveryRequest. Each of them needs the new import. PacketEntity also has to stop importing o.getSuccess. Whether getSuccess is still used anywhere else needs checking before anyone removes it. A test should serialize ReportPacketRequestBody and assert the exact JSON keys, including syncStatus when it is null under the Gson settings in use.